A bill reminder in the Spends analysis can be opened from the upcoming list to show its SMS. From there the user can change its category and save. Nothing makes sure that saving edits the bill's own stored record. It could instead add a new spend, or leave the bill's category as it was. That would skew the totals and leave the bill wrongly categorised. I want a check that recategorising a bill opened from the reminders updates that same bill and leaves the number of stored spends unchanged.

The reminder tests already cover seeding an ICICI card due-date SMS, signing in, and opening the Spends analysis. They also cover switching to the second tab and checking the notification that is raised. What has no check is the round trip from the upcoming list, the RecyclerView rv_incomplete, into editing. Tapping img_show_sms on a row should open EditExpenseActivity with the bill passed as a serialized SMSEntity under the "sms" extra. Whether saving there updates that entity or inserts a fresh one depends on how the activity tells an edit apart from a new expense. I have not confirmed that it takes the reminder path into account, so a test should settle it.

I will drive the flow the way a user does. Open the bill and read the SMSEntity from the intent. Take the count of stored spends from SMSRepository.getAllSMSList(). Tap edt_category, wait briefly for the category list to render, and pick the EMI row from rv_category. I assert its label first, so a change in ordering fails clearly instead of silently picking another category. Then tap btn_edit_expense and wait until the activity is finishing. Checking the repository directly is better than checking the UI, because the UI may reflect in-memory state rather than what was saved.

There are two final assertions. getSMS(bill.getMessageId()).getCorrectedCategory() must equal "EMI", and getAllSMSList().size() must be unchanged. Together they rule out both a duplicate insert and a silent no-op. The needed imports are SMSEntity, SMSRepository and EditExpenseActivity. If the test fails, the fix probably belongs in EditExpenseActivity's save path, where it must keep the incoming message id.